The v_2 function still handles kinds 18 and 22, which link a device through AccountLinkInteractor and FamilyProfileInteractor. The only places that build those kinds are SwitchTask's kinds 21 and 22, and nothing constructs those. The live class should carry only the kinds this version builds. Those two branches should sit with the other kinds that nothing in this version uses.

In v_2.apply, kinds 18 and 22 are almost identical. Each casts primary to an interactor, AccountLinkInteractor for 18 and FamilyProfileInteractor for 22, and takes its authenticationService. It reads uniqueId and token from the Device in secondary. It then calls linkDevice with tertiary as a String. This version builds v_2 directly with 23, 24 and 27 to 29. Kinds 18 and 22 come only from SwitchTask's kinds 21 and 22, and nothing constructs those. So the two branches are dead here, and they keep two interactor imports alive in this file. There is already a companion class, v_2OtherVersionKinds, that holds 19, 20, 21, 25 and 26 for the same reason. I would move 18 and 22 there without changing them, rather than deleting them outright or merging them into one branch.

The move has four other parts. The AccountLinkInteractor and FamilyProfileInteractor imports go with the branches. The header comment in the companion file has to list the new kinds and explain the indirect SwitchTask route. The when in v_2 should keep 23 onward unchanged. A test should confirm that v_2 still returns the same results for kinds 23, 24 and 27 to 29.